The data classes in the library's base package carry an unclear "XXDATAUU" fragment in their names, for example RecordGameXXDATAUUBaeBo, BonusGameXXDATAUUData, WithdrawalXXDATAUUDataBo, DealInfoXXDATAUUDataBo and AmountXXDATAUUEnEnd. The fragment adds nothing and makes the classes harder to read and search for. The record list adapter and the other adapters that bind these objects must compile against the renamed classes. Nothing visible should change: the adapters should keep binding the same rows, and their list setters and getters should keep working.

RecordGameAdapter holds a List<RecordGameXXDATAUUBaeBo>. It takes the list in its constructor and reads one element per row in onBindViewHolder to fill views such as withdrawal_amount. It also exposes the list through setBaseDataList, which calls notifyDataSetChanged, and through getBaseDataList. The only problem is the type name. The base class is being renamed to RecordGameBaeBo, the same kind of rename as BonusGameData, WithdrawalDataBo, DealInfoDataBo and AmountEnEnd. Until the adapter is updated it will not compile.

I will replace the type everywhere it appears in this file: the import, the field, the constructor parameter, the local in onBindViewHolder, and the setter and getter signatures. The logic stays exactly as it is. That includes the getMark() prefix on the amount and the string lookups through LanguageUtil. A rename is not the place to change behaviour. The "Bae" in the new name is unclear too, but other code probably refers to RecordGameBaeBo already, so I keep it and only drop the fragment.

The public constructor and the setBaseDataList and getBaseDataList signatures change type. Every caller that builds or passes these lists has to move to the new name, probably including Retrofit response models and activities. These need a look across the project, along with any serialization that depends on class names. That means Gson field mapping is fine, but anything that reflects on class names would break. There is no behaviour to test beyond the build passing. A quick check that the record list still binds rows the same way afterwards is enough.